The `onError` callbacks in the patient model name their request-type parameter `ServerRequestType`. That is capitalised like a class, which breaks Java naming conventions and makes the code harder to read. Parameter names should follow lowerCamelCase, consistently across the models and contracts, with no change in behaviour.

`ModelPatient` implements `IApi` and overrides three `onError` overloads. Each takes an int named `ServerRequestType`, hides the loading widget, and forwards the value to the matching `presenter.onServerError` overload. The name looks like a type, which is confusing to read and will probably draw style-checker warnings. I'll rename it to `serverRequestType` in all three overloads and in the arguments passed to the presenter. Parameter names are not part of a Java method's signature, so the overrides still match `IApi` and callers are unaffected. The only risk is missing one use inside a method body, and that would fail to compile.

The same pattern probably appears in the other models, such as `ModelPostResponses`, so I'll rename it there too. While I'm at it I'll tidy unclear contract parameter names, for example `body` to `postItems` and `transactions` to `wallet` in `ContractMainNew.view`. Because behaviour doesn't change, a successful build and the existing error-path tests are enough. If I add a test, it should only confirm that each overload hides the widget and passes its arguments through to the presenter unchanged.